The QQ/third-party login web view has fallen out of step with the classes it depends on. The third-party login info, the QQ login dialog, the web bridge base class, the jump helpers, the login helper, the loading spinner, the callback registry and the log uploader now use different names, so this screen no longer builds. It should build against the current names while keeping its behaviour: same interception, same callback parsing, same back-navigation to the login view. One thing should change: when the view closes, queued login results should reach the game instead of being cleared.

This view reads its configuration from ThirdPartyInfo, built from the "third_party" bundle. It loads the login URL from it in two places: on create, and again when a new intent arrives, where tokenHandled is also reset. In interceptUrl it reads a regex, a switch value and a parameter name. The rule fires only when the switch is 0 and the regex matches. Otherwise the callback-URL prefix is checked. processCallbackUrl splits the parameter names on ':' and hands a JSON result to the login helper. All of these accessors now have new names: buildLoginUrl, getInterceptRegex, getDisableURLRegexSwitch and getInterceptKey. So every read here has to move to them, and the logic around each read stays the same.

The comments in interceptUrl name the old accessors: one mentions getProxyOpen(), the other getParamNames(). I'll reword them to talk about isProxyOpen and getInterceptKey(), so they still match the code. The local variable stays isProxyOpen and still holds the value from the switch accessor. The check against 0 stays exactly as it is.

The base class seems to have renamed its button fields, because SdkWebView now reads leftButton and rightButton too. So clickLeftBtnAction, clickRightBtnAction and the top-bar handler that sets the left action all need the new fields. The QQ dialog is now reached through QqLoginDialog.Builder.getDialog() rather than getInstance(). The existing try/catch around show() stays, so a failure is still only logged.

The jump back to the native login view changes in three places: the "backPage" branch when there is no history, the "backToLogin" branch, and the hardware back key. Each used JumpUtils.jump with a fixed JUMP_TARGET constant. Now each calls JumpUtils.openLoginView with ThirdPartyLoginHelper.currentRequestCode. That probably means the login view reopens for whichever request started this flow, rather than a fixed target. I'd want to confirm currentRequestCode is always set before this view can show. In each path the order stays the same: show the QQ dialog, jump, close all SDK views and, for the button paths, fire the bridge event. The callback handoff becomes ThirdPartyLoginHelper.handleAuthResult, with the same three arguments.

finish() is the one place where behaviour really changes. Today it calls CallbackListenerSets.clearAll() and resetState() after closing, which drops any pending login result. It will call flushLoginCallbacks() and then flushPendingLoginCallbacks(), so queued results are delivered once the view is gone. I'll update the comment to say so. The global flags are still reset first, and Logger.flush still comes before Logger.close and the upload, which is now UploadLogController.startLogUpload. I should check the exact meaning of those two flush methods, and whether calling both ever sends a result twice. In onDestroy, LoadingSpinner.release becomes dismiss, still after spinnerStop. I should check that dismiss also frees what release did, so the spinner does not outlive the activity.

Tests should cover several things. The loaded URL should come from the bundle on create and on a new intent, with tokenHandled reset. A URL that matches the regex with the switch at 0 and a non-empty token should stop loading. With the switch set to anything other than 0, only the callback-prefix rule should apply. A callback URL with several ':'-separated names should produce matching JSON fields. The back key and both left-button actions should reopen the QQ dialog and the login view with the current request code. Finally, finish() should reset the globals, deliver any queued login result instead of dropping it, and upload the logs after they are flushed.